Tapping a task in the home header does nothing, so users cannot start the random withdraw from the home screen. Tapping a header task should open the random withdraw flow for that task, including any permission prompts it needs, and the home list should reload when the flow ends. During the new-user guide, keeping the double red packet must credit its gold exactly once for that packet. The credited amount should appear in the home gold display, and the guide should move on to its next dialog even if crediting fails.

Today `HomeActivity.onTaskBeanClick` is an empty override. The withdraw helper, `HomeRandomTxHelper`, is a singleton that tests wire up by hand: they register its permission launchers between `create()` and `start()`, call `showRandomTxDialog` directly, and unregister its EventBus subscription in teardown. `onRewardGoldEvent` treats every source the same except `GoldSource.NEWER_RED`. It toasts "+gold金币", auto-refreshes the list, and only for `GoldSource.NEWER_RED` asks `GuideHomeHelper` to show the red packet dialog. A `NEWER_DOUBLE_RED` event is shown from its own number, and nothing credits the kept double packet against its `did`.

The activity should own the helper's lifecycle. I'll call `registerPermissionLaunchers(this, null)` in `onCreate`, before `setContentView` and before the activity starts, because activity-result launchers have to be registered before the activity reaches STARTED. A click handler is too late for that. I'll call `unregisterEventBus()` in `onDestroy` next to our own unregister, so the singleton's subscription does not outlive the screen. `onTaskBeanClick` then delegates to `showRandomTxDialog(this, null, bean)`, and its completion callback calls `homeView.onAutoRefresh()`, so the list reloads whenever the withdraw ends.

For the double red packet, the crediting belongs in `GuideHomeHelper`. That is where `redPacketBean` and `showNextGuideDialog` live. Its `creditDoubleRedPacket` takes a callback for the credited amount and moves the guide on in both the success and failure branches. The event handler returns early for `NEWER_DOUBLE_RED` and passes a shared `showGold` as the callback. That helper calls `onGoldTextUpdated(gold)`, which probably updates the home gold text, and then refreshes the list. So the amount shown for the double packet is the backend's, not the event's, and the toast gives way to the gold display. `NEWER_RED` still triggers `showRedPacketDialog` after showing its gold. If the credit request fails, the error is toasted, the guide still advances, and no gold is shown and no refresh happens. If `redPacketBean` is null, the request goes out with an empty did. I still need to check that the backend treats that as a failure rather than crediting something.

Tests should stop calling the helper directly. They should build `HomeActivity` normally, tap the real rows under `llTasks` in the first shown row of `recycler_view`, and treat the flow's end as the list reloading, with the rows differing from before. For the guide, a test should keep the double red packet and check three things: the user is credited once for that did, the displayed gold matches what the backend returns, and the next guide dialog appears even when the credit call fails.